When a React Native page is closed before its own instance finishes loading the bundle, the instance is not released. It stays alive with a live React context and no page attached to it. Also, an activity result that arrives before the instance exists can crash the page. Leaving a page early should let its instance go cleanly.

Right now detachView in BwtRNPresenter unregisters from EventBus, nulls mActivity, removes the lifecycle listener, and destroys mReactInstanceManager if it is set. But when the page builds its own instance, that happens asynchronously. If the page is destroyed first, mReactInstanceManager is already set, but loadScriptComplete has not run yet. Later, loadScriptComplete runs and stores the instance on a presenter whose page is gone, so the instance leaks. onActivityResult also dereferences mReactInstanceManager with no null check.

My fix is to treat mActivity == null inside loadScriptComplete as the sign that the page has been detached. In that case I destroy the instanceManager that was just handed to me, clear the field, and return. For that signal to hold up, mActivity has to stay non-null until detachView has finished tearing down. So I move its nulling to the end of detachView.

I considered adding a separate "detached" flag, but the activity reference already carries that meaning. I also guard onActivityResult with a null check.

A test should open a page that builds its own instance, because the prewarmed one is already taken. It should destroy the activity before that instance is ready, wait for the instance to become ready, and then assert that getCurrentReactContext is null.